Filter screens, including the rules-regulations filter, hand their result back to the list screen through our in-house bus.LiveDataBus. That class is reached in several inconsistent ways across the project (get().with, getInstance().with, instance().channel), and each screen wires its channel slightly differently. We want every screen that passes results over an event bus to use the LiveEventBus library in one uniform way, so the in-house bus can be retired. The rules filter must still deliver the chosen issuer, release unit and time range to whoever observes it.

Right now, when the user confirms, RulesRegulationsFilterFragment trims the issuer and release-unit fields, builds a FilterBean with mTimeSelectResult, and calls LiveDataBus.get().with("RulesRegulationsFilterFragment", FilterBean.class).postValue(...) before finishing the activity. Companion.observeFilter subscribes on the same literal through the same accessor and wraps the callback in FunctionObserver around RulesFilterCallback. The two string literals are the only link between sender and receiver, as the comment says, so they must stay identical after the move.

The need is consolidation rather than a local bug. Other filter and editor screens reach the in-house bus through different entry points, so I am moving all of them to LiveEventBus.get(key, type), or LiveEventBus.get(key) for the repair-item observer, with post on the sending side and observe on the receiving side, instead of tidying up the old wrapper. For this file that means swapping the import, both call sites and the class comment, keeping the channel name and FilterBean.class unchanged. I am not touching the FilterBean fields or the finish call.

Several things still need a look. FunctionObserver must be accepted by LiveEventBus's observe, which probably wants an androidx Observer, so its type needs checking. The delivery semantics may differ from plain LiveData, in particular whether a value posted before the list screen re-subscribes is still delivered, and whether re-observing replays an old filter. The library dependency has to be in the build for this module. A test should confirm the list screen gets exactly one FilterBean carrying the entered issuer, release unit and time range after confirming, and that an earlier result is not delivered again.